The popup helper and several server API methods have been renamed across the project (for example PopupManager becomes MenuHelper, sendComment becomes addComment, getDynamicNotices becomes getDynamicNoticeList). The life-message list screen still calls the old names, so it no longer compiles. Update it to use the new names, with the reply popup, comment reply and notice paging behaving exactly as before.

This screen uses three things that are being renamed. It imports PopupManager and calls showInputPopup with a PopupManager.StringCallback when the user replies to a notice. That reply then goes to ServerApi.sendComment with item.dynamicId, the typed content, item.userId as the target and item.id as the parent comment. Separately, initFloatView pages notices through ServerApi.getDynamicNotices(page, pageSize, lastId, ...). The popup helper class and these server methods are getting new names project-wide, and the other activities (LifeInifoAct, EditUserAct, RoomUserListAct) are being switched over at the same time. Once the old names are gone, this file breaks unless it follows.

I am keeping this to a rename only. I change the import to MenuHelper, the callback type to MenuHelper.StringCallback, and the two calls to addComment and getDynamicNoticeList, with the same argument order and the same callbacks. I am not keeping old-name wrappers: the rename is meant to be uniform across the project, and aliases would just linger. The behaviour has to stay the same. A successful reply still only shows the "回复成功" toast without reloading the list. The per-request hasMore flag still ends paging when fewer than a full page arrives. I still need to check that MenuHelper's showInputPopup and StringCallback have the same signatures as before. The test that matters is that the project compiles and that a reply still posts with the same target and parent ids.